LineSpan no longer compiles against the current span and tree interfaces. The listener callbacks it overrides have new names and signatures, the line node type it collects is now LineSpan2, and TreeSpan exposes its span class through an accessor. It also depends on a MaterialIcons helper for span-flag checks and on AppUtils for the main-thread check, and neither should be used here any more. LineSpan needs to build again and receive every tree, text and span callback under the current names. Line tracking, range recording and the notifications it sends to SpanWatcher listeners must behave exactly as before.

Today LineSpan implements its listener roles by overriding methods such as onNodeChanged, onChildAdded, onChildRemoved, updateListeners, getListenerType, onSpanInserted, onAttach, flushLines, reset, setLayout and the five-argument attach. The interfaces it implements now declare different methods. NodeListener has onRangeChanged, onNodeAdded and onNodeRemoved. ListenerFactory has attach(text, List) and getChildSpanClass. SpanChangeListener has onSpanAdded, onAttachedTo, onTextAttached, onUpdateDone and onBatchEnd. TextChangeListener has onReset, onTextChanged, onMeasure and onBeforeTextChanged. Span has onSpanAttached. Every existing @Override is therefore an error, and the new abstract methods are left unimplemented.

I could rename each existing method to its new callback name. I would rather keep the current method names and bodies, drop their @Override markers, and add thin overriding methods that delegate to them. The method bodies hold the delicate range arithmetic, so leaving them untouched keeps that logic exactly as it is. Any other code that calls flushLines or setLayout by name also keeps working. Some callbacks are pairs that lead to the same work. onTextAttached goes through onAttachedTo to onAttach. onBatchEnd goes through onUpdateDone to flushLines. onTextChanged goes through onReset to reset. onBeforeTextChanged goes through onMeasure to setLayout. The new attach(text, List) is an overload next to the five-argument attach, which onSpanAttached now reaches. The two overloads differ by parameter list, so they do not collide.

The renames in the body are mechanical. LineNode becomes LineSpan2 in the lines list, in the instanceof checks in onNodeChanged, onChildAdded and onChildRemoved, and in the traversal inside flushLines. candidate.spanClass becomes candidate.getSpanClass(). The main-thread assertions in flushLines and in the clearing path switch from AppUtils.checkThread to util.MainThread.checkMainThread. runWithoutNotify now probably takes a Kotlin function type, so the lambda in attach has to return kotlin.Unit.INSTANCE.

The MaterialIcons flag checks move into two private static helpers. Both mask the flags with 15. The start-inclusive check returns true for kinds 1 and 2, and the end-inclusive check returns true for kinds 2 and 4. The end check keeps the start, end and text parameters so the call sites stay the same, but it decides from the flags alone. Before relying on this, I still need to confirm that the old helper had the same meaning. If it ever looked at the text or the positions, isLast would change for spans that sit at the end of the document.

setLayout currently casts its StyledText to SpannableEditor just to read content.charAt. That cast fails for any other StyledText, so I will call charAt on the sequence itself, which StyledText probably provides. The scan for '\u000b' from lineStart up to endOffset stays the same. SpanWatcher is gaining onLineReinserted and isListeningTo alongside this work. The filter in updateListeners and the loop in flushLines over lines created before attachNanos are probably where those hooks belong, so I need to check that those two places use them consistently with getType.

Tests should drive LineSpan only through the new callback names. onNodeAdded with a LineSpan2 child should add it to lines and set dirty, and a child of any other type should be ignored. onRangeChanged and onNodeRemoved should mark the span dirty only for LineSpan2. The flag helpers need a table test covering every kind from 0 to 15. setLayout should detect a '\u000b' when given a StyledText that is not a SpannableEditor. onSpanAttached should remove the span and throw IllegalStateException. A full sequence of onBeforeTextChanged, onSpanAdded and onBatchEnd should record the same ranges and send the same listener notifications as before.